The API response models (ResponseStatus, TokenResponse, GoogleLoginModelResponse) are reached through the ApiManager class in com.example.basemodule.di, so every caller writes ApiManager.X and imports a manager just to get a data type. Callers should import these response types directly from com.example.basemodule.di, and the Retrofit interface and its callers should compile against them.

Today the Retrofit ApiService declares purchasePremium, fetchUser and loginUser as returning Call of ApiManager.ResponseStatus, ApiManager.TokenResponse and ApiManager.GoogleLoginModelResponse, and it imports ApiManager only for that purpose. Once these types live at the top level of com.example.basemodule.di, the interface has to import each one by name and drop the ApiManager import. The endpoint paths, the @Body map parameters and the non-suspend Call return style stay as they are. Only the type references move, so the JSON mapping should stay the same as long as the field names on the models are unchanged. I still need to confirm that in the base module.

Every caller has to switch the same way. GoogleLoginAction, TokenExpiryCheckAction, TokenCallback and GoogleLoginCallback all name these types through ApiManager in local declarations and casts, and any of them left behind will fail to compile. The same pass also moves some helper imports to other packages, such as RemoteConfigManager and BooleanHelper, and reads baseUrl from AppConfig instead of AppLogger, so I update those references too. A compile of the whole app module is the main check. Beyond that, a test that deserializes a sample token response and a sample login response through ApiService should confirm that status, token and premium still read correctly.